The shared playback state has been renamed: `positionMs` becomes `timestamp` and `durationMs` becomes `duration`. The native player's `setVolume` now takes a double instead of a float. The Media Foundation engine still uses the old names and types, so it no longer compiles. It needs to build again and keep reporting position, duration and volume exactly as before.

Inside the Media Foundation engine, the player wrapper calls `player.setVolume` with a Float in two places: from `init` and from its own `setVolume(value: Float)`. The duration callback turns seconds into milliseconds with `roundToLong` and stores the result with `copy(durationMs = ...)`. The time callback skips ticks whose millisecond value equals `lastTimeMs` and stores the rest with `copy(positionMs = ms)`. After the state and native API changes, none of these calls resolve.

I will keep the engine's public `setVolume(Float)` so callers don't change, and widen the value with `toDouble()` at the native boundary. The state updates switch to `duration` and `timestamp`, with no change to rounding, the `isReleased` check, locking or deduplication. The JavaFX engine gets the same field renames, including its reset to `timestamp = 0`. Any other engines and UI code that read these fields probably need the same update. A test should check that 1.5 seconds appears as `duration` 1500, that repeated ticks publish `timestamp` only once, and that volume reaches the player unchanged.